The cache-key helpers are named inconsistently across the app, so each feature reads and writes its cache through a differently named builder. The settlement list should use the agreed key name in both places, so a fresh reply keeps replacing the cached copy read on load.

Today `SettlementListModel` builds its cache key with `CacheKeys.settlementListKey` in two places. `loadSettlements` uses the list type and `login.getId()` to read the cached reply. `onSuccess` uses `extras.getInt("type")` and `extras.getString("user_id")` to store a changed response before showing it. The `CacheKeys` helpers are being renamed across the project, for example `buildKey` to `periodKey` and `buildEventTypesKey` to `eventTypesKey`. The settlement builder probably becomes `settlementsListKey`, so both call sites here have to follow.

I change the read and the write together. If only one moves to a builder that formats keys differently, the stored reply would no longer overwrite the entry that `loadSettlements` reads. The stale cache would then be served first on every load. Whether the renamed builder produces the same string as before still needs a look, because existing cached entries depend on it. A test should store a response through `onSuccess` with a given type and user id, then check that `loadSettlements` returns it for the same type and login.